The shared click listener that many adapters and views use is called ItemClickListener2. That name says nothing about what it does and suggests a second variant that does not exist. It should get a name that says what it is: a listener tied to a captured position. Its constructor parameters should also be readable. Behaviour must not change.

Today MockupAdapter, FontListAdapter, ShadowAdapter, LogoControlsView, both CategoryAdapter classes, TemplateListAdapter and CategoryListAdapter all build ItemClickListener2 with a position, a kind code and an owner. The class stores those three values and, when clicked, branches on kind and casts owner. Its constructor takes the unnamed arguments i, i2 and obj, in an order that differs from the field order. The doc comment has to warn about this, and readers can easily mix them up.

I am renaming the class to PositionClickListener, because what every caller shares is the captured position. The kind codes stay as they are, so every call site only needs its type name and import updated. The comments that mention the old name also need updating, including MockupAdapter's note about kind 0. The constructor parameters become position, kind and owner. The argument order stays the same, so no call site needs reordering. Other usages that are not in view still need a search. The build is the real check. A quick click on a row in each adapter should confirm that the dispatch for kinds 0 through 9 behaves as it did before.